The activities read app configuration (main colour, foreground colour, interface type, category map, advertiser id) through an accessor named `getConfiguration2`. The trailing "2" is unclear, and it suggests a second, parallel way to get the configuration. We want every screen to use the single, plainly named configuration accessor: the calendar, admin booking, loyalty, user booking and the others. Nothing visible should change: the same colours, fonts, titles and request parameters. This matters because it gives future code one obvious entry point and stops the two paths from drifting apart.

In this calendar activity, the configuration is fetched through `AppConfigUtils.getConfiguration2(...)` in several places. One call reads `mainColorHEX` for the Lollipop status bar, which is darkened by scaling the HSV value. Others read `categoryMapById.get(catId)` for the category and the title, `tipoInterfaz` to pick fonts, and `foregroundHEX` and `mainColorHEX` for the title text and the head bar. Later, when events are marked on the caldroid grid, it reads both colours again, passing `getApplicationContext()`. The sibling activities follow the same pattern. AdminBookingActivity, FidelizacionActivity and UserBookingActivity call `getConfiguration2` for colours and titles, and the two booking activities also call it for the `idAdvertiser` value that goes into the booking POST parameters.

The problem is the name, not the values. A numbered accessor next to what is probably the canonical `getConfiguration` leaves readers unsure which one is authoritative. It also invites new code to pick either one at random. I still need to check inside `AppConfigUtils` that `getConfiguration` returns the same object with the same fields (`mainColorHEX`, `foregroundHEX`, `tipoInterfaz`, `categoryMapById`, `idAdvertiser`) for the same context. Only then is swapping the call sites behaviour-neutral.

I could keep `getConfiguration2` as a thin alias that delegates, and leave callers alone. That keeps the ambiguity alive, though. Updating every call site means the numbered name can eventually go away, and any leftover use will show up as a compile error rather than linger quietly. The repeated calls also suggest caching the configuration in a local or a field once per `onCreate`. That is tempting, but it would change when the configuration is read, for example inside the date-marking loop. So I keep each call where it is and only change the name. I also keep the context argument each site already passes, whether that is `this`, `mContext`, `getApplicationContext()` or `FidelizacionActivity.this`.

Edge cases stay as they are and are not mine to fix here. `categoryMapById.get(catId)` returns null when the category extra is missing and `catId` defaults to 0, so reading `.title` throws. `Color.parseColor` throws on a malformed hex string. The date-marking code sits inside a try/catch that logs under "CALENDARIO", and that stays untouched.

Beyond this file, every activity that still calls `getConfiguration2` has to move over, including the ones I have not opened yet. After that I should search the project for any remaining references before deciding what to do with the old method. For checking, each screen should still show the same head-bar and title colours, the same status-bar tint (value scaled by 0.8), and the same category title. The calendar should colour event dates with the main and foreground colours. The booking requests should still send the configured `idAdvertiser`. A build with no remaining `getConfiguration2` references is the clearest sign the move is complete.